The document screen's command fields and helper are named for things they don't do, which makes the menu wiring hard to follow and easy to break. The field labelled with the help string and calling the help screen is named as a "back" command. The one that actually steps back is named "show". Three "filter" commands actually rotate the current image. Command types and image transforms are bare numbers explained only in comments. I want names and constants that say what each command does, with no change to labels, priorities, menu order or behaviour.

Today DocumentScreen builds its commands with numeric type literals (1, 3, 8) and a comment explaining that these mean SCREEN, CANCEL and ITEM. The names don't match the handlers in commandAction. backCommand carries string 26 and calls controller.showHelp. showCommand carries string 176 and calls controller.stepBack. transferCommand calls controller.send. returnCommand calls controller.discard. grayFilterCommand, negativeFilterCommand and blurFilterCommand call applyImageFilter with 5, 6 and 3. The comment on applyImageFilter describes those values as transforms: 3 rotates 180° and 5 and 6 swap width and height. So nothing is filtered, the image is rotated.

The cause is just naming. Anyone reading commandAction sees "backCommand → showHelp" and has to distrust every name. I'll rename by behaviour: helpCommand, backCommand (the stepBack one), sendCommand, discardCommand, rotateRightCommand, rotateLeftCommand and rotate180Command. applyImageFilter becomes rotateImage. The renamed backCommand now means something else, so I have to swap every reference in the constructor and in commandAction together, or the help and back handlers will cross.

For the magic numbers I'd rather use the platform constants than keep the comment. I'll use Command.SCREEN, Command.CANCEL and Command.ITEM for the types. For the rotations I'll import javax.microedition.lcdui.game.Sprite and pass TRANS_ROT90, TRANS_ROT270 and TRANS_ROT180. Those constants are 5, 6 and 3, so every call keeps its value. I could add private int constants in this class, but the Sprite constants are what the image transform API already understands. Leaving the type-explaining comment in place would only repeat the code, so I'll remove it.

The main edge case is preserving the menu. addCommand order decides how some devices lay out the menu. So I'll keep the same objects in the same sequence: send, openItem, discard, help, then the step-back command. Only the names change. String IDs and priorities stay the same: 26 stays with help, 176 with step-back, and 213, 182 and 142 with right, left and 180. The ROT90/ROT270 mapping to "right" and "left" assumes Sprite's clockwise convention. That should match strings 213 and 182, but I'll check the label texts to be sure. The doc comment on rotateImage still describes transforms 5, 6 and 3. I may adjust it to name the constants, but it stays accurate either way.

Other code needs a look too. The rotate and print commands are created here, but their addCommand calls probably live elsewhere in this class, for example where the current item changes. Those references to the old filter field names must be updated, or the class won't compile. Other callers of applyImageFilter must also switch to the new name. It's private, so they can only be in this file. No other file should reference these private fields.

A test should pin behaviour rather than names. Firing each command through commandAction should reach the same controller method as before: help to showHelp, step-back to stepBack, send to send, discard to discard. The three rotate commands should hand rotateImage transforms 5, 6 and 3 in the same order as before. Image dimensions should swap for the 90° and 270° cases and stay the same for 180°. It's also worth asserting that the screen's command labels and their addCommand order are unchanged.